When the notifications screen is recreated, for example after a rotation or other configuration change, the list must still show each notification exactly once. Nothing guards this today, so a future change to how the screen loads its data could leave old rows in place and add fresh ones on top, and users would see duplicated offers without any test failing.

The existing coverage for NotificationsActivity builds the screen once and checks that the first row's title is the seeded salon name. It never recreates the activity. A recreate is exactly where a list tends to break: a load that appends instead of replacing, a subscription left over from the old instance, or saved state restored on top of a reload could each double the rows. I can't tell from the test side which of these the activity is exposed to, so I want a regression test that checks the visible outcome rather than the mechanism, and no production code needs to change for it.

The test seeds one order with one offer and signs in the customer. It waits for the first row and records the adapter's itemCount, then calls controller.recreate() and waits for a row in the new RecyclerView. Because the loading is probably asynchronous, it then idles the main looper repeatedly with short sleeps, so a late second delivery still has time to land before the check. It asserts that the count equals the count before the recreate, not a fixed number, so the test does not depend on how many notifications one offer produces. It destroys the controller at the end to release the activity.